The generated settings implementation classes still depend on the old legacy settings loader. In this file it is `vendor.base.settings.sdk.core.internal.SettingsLoader`. They also call `CommonUtils` helpers whose names do not say what they do: one called `putDeviceInfo` actually adds a timestamp and a thread name. The goal is for every generated `$$Impl` class, this one included, to load its snapshots through the shared settings manager in `app.settings.core` and to use the clearly named `CommonUtils` helpers. That way the legacy loader dependency can go away and the generated code reads honestly. The exposure reporting, the version checks and the one-time migration must behave exactly as they do now.

Today `PlatformOptimizeSettings$$Impl` touches the settings plumbing in a few places. When a key is first exposed, it builds a map and calls `CommonUtils.putDeviceInfo` with "settings_time" and "settings_thread_name" before reporting through `iEnsure`. When the prefix version differs from -1249314825, or when the token has changed, it fetches a snapshot with `CommonUtils.getStoredItem("")`. If no snapshot was found, `AbTestManager.enabled` is set, and the store is not yet marked migrated, it loads once through `SettingsLoader.getInstance(appContext).load("")` and then calls `markSpMigrated`. After applying storage, it writes the snapshot name with `CommonUtils.putString` on `metaStore.preferences`.

The reason for the change is naming and dependency. `SettingsLoader` lives under a vendor internal package, and the sibling classes go through `SettingsStore` or a client-sdk `SettingsLoader` instead. Every one of them should point at the single `app.settings.core.SettingsManager`, whose `getSnapshot` fills the same role. The `CommonUtils` names hide intent: the exposure map gets a time and a thread name, not device info, and the snapshot getter returns a settings snapshot, not a generic stored item. I am renaming these to `putTimeAndThreadName`, `getSettingsSnapshot` and `putStringPref`.

I am doing this as straight call-site renames rather than adding adapter methods next to the old names. Keeping both sets would leave the misleading names in use across many generated files. Because these classes are generated, the generator template probably needs the same edit, or the next regeneration will bring the old calls back. That still needs a look. The Kotlin classes `RtcStrategySettings$$Impl` and `ImStrategySettings$$Impl`, plus `BDAuditSettings$$Impl`, get the same treatment, and other impl files probably do too.

The control flow has to stay exactly as it is. `markSpMigrated` still runs after the manager call even when it returns null, and it is still skipped if the call throws, so a later call retries. The version is still recorded only once a snapshot exists when `AbTestManager.enabled` is set. The empty-string token argument is passed unchanged. I also need to confirm that `SettingsManager.getSnapshot` returns the same snapshot type that `load` did, with a `name` field. I need to confirm that `putStringPref` accepts `metaStore.preferences` in this file and `prefs` in the Kotlin ones.

Tests should pin down several behaviours. The exposure map must still carry both the "settings_time" and "settings_thread_name" keys. The one-time migration must call `getSnapshot` exactly once and then mark the store migrated, including when the result is null. A throw from `getSnapshot` must leave the store unmarked. And the snapshot name must end up under the prefix meta key after `mStorage.apply()`.